The constant marking the level where the special power-up always appears is named after missiles, but the check it feeds is about the power-ball type. This misleads anyone reading or tuning that rule. The name should say what the level actually guarantees, with no change in behaviour.

In LevelCreator, a private static constant set to 8 is compared against breakerRegistry.randomStats.get_level(). That comparison only counts when special equals PowerUpType.POWER_BALL, and the comment beside it says the same. The constant is still called ALWAYS_MISSILES_LEVEL, so the name and the logic disagree. It is private, which should keep any other references inside this class. The check is the only use I saw, but I will search the class to be sure. I am renaming it to ALWAYS_POWER_BALL_LEVEL and keeping the value 8 and the && condition as they are.

There is a second cleanup of the same kind. In MenuView, high_score.setup takes a literal 1 that matches LevelCreator.NO_MODES. I will pass the public constant instead and add the import. A test should pin down that the function still returns true only for POWER_BALL on level 8, and false for other levels or types.